On the book detail screen, the "识别中" progress dialog can get stuck. If building the PDF fails, the dialog stays open. If the Bailian request fails, the dialog closes but the user is not told why. Starting a new recognition while an older dialog is still up leaves that older dialog orphaned. Dismissing the floating window on teardown also uses a tag that may not match the one it was shown under. Every failure should close the dialog and show the error, and only one progress dialog should exist at a time.

Today, onImagesToPdfError only shows a toast with the message and leaves mProgressDialog showing. onGetBailianError destroys the dialog but shows nothing. The screen either looks frozen or fails silently. In executeImageContent, when the image is not already at status 4, the method overwrites mProgressDialog with a fresh showProgressDialog result. Whatever dialog was stored there before loses its only reference and can never be dismissed.

The fix is to pair each error path with both actions: destroy the dialog and toast "出错：" plus the message. Before showing a new dialog in executeImageContent, I destroy the one currently held. I prefer this to checking isShowing and reusing the dialog, because destroyDialog is already the pattern used across this class and is probably null-tolerant. That still needs a quick look in EaseDialogUtil, since mProgressDialog may be null on the first call. The status-4 branch stays as it is, with no dialog. The Javadoc should now say the held dialog is closed before a new one is stored.

For the float window, onDestroy calls EasyFloat.dismiss(TAG). Dismissing by this + TAG ties the call to this activity instance, so one instance does not close another's window. I need to check that the float is shown with that same per-instance tag, or the dismiss becomes a no-op. Tests should check three things: after each error callback no dialog is left showing and a toast appears; two back-to-back non-status-4 recognitions leave a single dialog; and destroying the activity removes its float.